The enum that says whether an order is tracked for the user or for someone else (SELF or OTHER) is nested inside the order constants holder. It should stand as its own type, and every track-order screen and host should use that type directly.

Right now this fragment imports OrderConstants only to reach the nested TrackOrderFor. Its TrackOrderHost.openOrderTracking takes that nested type. HomeActivity, TrackOrderStatusFragment and TrackOrderStatusObserver reference it the same way. I'm moving the enum to a standalone top-level enum in com.sydevan.me.util with the same two constants, SELF and OTHER. I'm keeping the name OrderConstants$TrackOrderFor, even though the form is unusual and its purpose is unclear. This fragment's import and the openOrderTracking signature switch to it.

HomeActivity implements both TrackOrderHost and ITrackOrderStatusHost, so its overrides have to change together with the interfaces or it stops compiling. The same goes for the field, the newInstance parameter, the getSerializable cast in TrackOrderStatusFragment, and the OTHER call in the observer. Whether OrderConstants still holds anything else needs a look before it can be dropped. A test should check that the home paths pass SELF and the lookup by mobile number passes OTHER. It should also check that "order_for" survives the Bundle round-trip as the same constant.